Every Robolectric test class repeats the same setup: fetch the application, start the test host, and reset the app's static state by hand. Some classes also reset HSActivity.taskRunning, others forget it. Tests should share a single reliable reset so no stale state leaks between them.

Right now ProduceWaveTest's setUp calls RuntimeEnvironment.getApplication(), passes the result to Host.startForTest, and then nulls PreferencesProvider.instance. Its tearDown clears HSActivity.taskRunning. Several other test classes do the same, but LauncherActivityTest, BillingTest, SettingsTest and others only reset the preferences instance. ModesTest and ContributorsTest reset it after starting a server. Because of this, what counts as a "fresh process" depends on which class runs first. Host.startForTest already simulates a new process by clearing AppCompat's sActivityDelegates, so the app's own statics should be cleared there too.

I'll have startForTest get the application itself, reset PreferencesProvider.instance and HSActivity.taskRunning before anything else runs, and return the app. Callers then just write app = Host.startForTest(). I reset at start and not in stopForTest so a test that crashed before teardown can't leak state. The RuntimeEnvironment and PreferencesProvider imports drop out of the test classes where they are no longer used. A useful check is that a test leaving taskRunning set doesn't affect the next class.